The VIP explanation dialog loads its rule image through a homegrown image-loading wrapper. Room dialogs use it inconsistently, with mismatched import paths and method names across files. The dialog should load the VIP rule image the same way the other room dialogs will, through the standard Coil loader. That way image loading has one consistent, maintained path.

Right now RankVipInfoDialog imports ImageLoaderSingleton from image.loader and ImageRequest from a top-level request package, then calls ImageLoaderSingleton.imageLoader(context).enqueue with a builder that sets the fixed VIP rule URL and targets ivImage. Across the room dialogs this wrapper shows up with different request import paths (request, imagerequest, image.request) and with both imageLoader and getImageLoader. That inconsistency is the problem. I'm moving every call site to Coil's own entry points, Coil.imageLoader plus coil.request.ImageRequest, rather than repairing or standardizing the wrapper. The builder calls used here (data, target, build) already match Coil's API, so only the import lines and the loader call change.

The other room dialogs and views need the same switch, including RoomHeartPartySurePop, which uses unclearly named loader classes. The Coil dependency probably needs a check in the build setup. A quick check should confirm that the dialog still displays the rule image asynchronously in ivImage.